When the 512-bit GOST key agreement writes its secret into a caller's buffer that is too small, it should throw ShortBufferException, as the JCE contract requires. The agreement should stay usable so the caller can retry with a larger buffer. Separately, an init rejected for a zero IV should not leave a zero UKM behind, here or in the other GOST agreements.

Right now engineGenerateSecret(byte[], int) calls engineGenerateSecret() first and then copies the result with System.arraycopy. If there is not enough room after offset, the copy fails with an index exception instead of ShortBufferException. By then the no-arg call has probably already used up the peer key held in publicKey, so a retry would fail too. I will keep a local reference to publicKey before generating the secret. Then I check sharedSecret.length - offset against secret.length, and if there is not enough room I put publicKey back and throw ShortBufferException. I generate the secret before the check, rather than working out its size first, because that leaves the existing flow alone. It does mean the secret is computed twice when a caller retries.

In the init path, ukm is assigned from the little-endian IV bytes before the zero check. A rejected zero IV therefore still overwrites ukm with zero. I will read the value into a local, validate it, and only then assign ukm. The GostR341001 and GostR341012v256 agreements have the same pattern and need the same fix. Tests should check three things. A short buffer must throw ShortBufferException. A retry with a large enough buffer must return the same secret. A zero-IV init that fails must leave the earlier ukm unchanged.